The member adapter uses misleading names. Its single shared-preferences field is called `prefs1`, which suggests a second preferences object exists, but there is only one. The child recharge-report and child ledger-report callbacks both name their response `getTrackSaledashboardResponse`, which has nothing to do with a sales dashboard and makes the two callbacks hard to tell apart when reading or debugging. I want these names to say what they hold. Behaviour must not change: the same preference keys are read and written, and the same responses are handled the same way.

The adapter's constructor opens the "Mypreference" shared preferences into a field called `prefs1`. It reads `authoKey`, `userId`, `tokenNumber` and `outletName` from it for request headers and bodies. Five callbacks later write the returned balance back under `currentBalance` with `commit()`: child recharge report, child ledger report, fund transfer, user password and update user status. In the recharge-report and ledger-report callbacks, `response.body()` goes into a local named `getTrackSaledashboardResponse`. Each callback then branches on "Success" or "Fail", appends records, shows the list, increments `pageIndex`, and sets `canLoadMore` on the matching dialog.

The problem is readability, not behaviour. `prefs1` suggests there is a `prefs` or `prefs2` to tell it apart from. There isn't one, so a reader goes looking for the other one. The local name is worse. It describes a sales-dashboard response, while the types are `getchildrecrepres_dto` and `getchildledgerrepres_dto`. Because both callbacks use the same name, a reviewer or someone reading a stack trace can't tell from the variable alone which report they are in.

I'll rename the field to `prefs` and give each local a name tied to what it holds: `reportResponse` for the recharge report and `ledgerResponse` for the ledger report. I considered also renaming the fund-transfer, password and status locals. They reuse their DTO type names as variable names, which is awkward, but those names at least describe the content, so I'll leave them to keep this change small. I also considered pulling the repeated `currentBalance` write into a helper. That is a structural change rather than a naming one, and it would blur what should be a pure rename, so I'm not doing it here.

The field has no access modifier, so it is package-visible. Another class in the same package might read `prefs1` directly. I still need to check that before renaming, or the build breaks elsewhere. I also need to confirm that nothing in the class, including the anonymous `Callback` classes, already declares a local or parameter called `prefs`. Such a name would shadow the field, and the `currentBalance` writes inside that scope would go to the wrong object. The new local names only live inside their own `onResponse`, so they can't collide across callbacks. The string keys, the "Mypreference" file name and the `commit()` calls all stay exactly as they are.

Every use has to move together. That means the four reads in the constructor, the `currentBalance` write in each of the five callbacks, and every `getMOBILEAPPLICATION()` access in the two report callbacks: the success and fail checks, the record loop, and the fail message. The comments refer only to keys and behaviour, not to variable names, so they don't need edits.

Since this is a rename, compiling cleanly is the main check. A test should confirm that behaviour is unchanged. After a "Success" response from either report, the `currentBalance` key in "Mypreference" holds the returned balance string, records are appended, and `pageIndex` goes up by one. After "Fail", the loading dialog is cancelled and the server message is shown. In both cases, `canLoadMore` ends up true for the relevant dialog. Those expectations should hold the same before and after the rename.